The main activity's dependency graph currently wires in placeholders in two spots. Ads binding skips the interstitial cross-promo. Promo binding uses a stub in place of the legacy promo news manager. Because of this, players never see interstitial cross-promo ads or legacy promo news, even though the rest of the ad and engine plumbing is present. Both features should work again. Ads should get the real interstitial path, and promo binding should get a fully constructed news manager, so cross-promotion and news behave as intended.

In `MainActivityComponent`, `adsBindingProvider` is currently a singleton that builds `NoInterstitialCrossPromo`. `promoBindingProvider` builds `NoLegacyNews`, which receives only the engine messenger. Comments next to both say the real factories stay out while the legacy news chain is out of the build. The interstitial controller and factory on the ads side now compile against real types: `FragmentActivity`, the `containerId` and `activityHost` fields, `InterstitialFetchTask` on the network executor, and a payload typed `Map<String, Any?>?`. So the reason for the stubs no longer holds, and I can restore the real wiring.

For ads, I use `new AdsBindingProvider(activityProvider2, engineBindingProvider)` directly, since the comment already names it. For promo, the comment suggests `PromoNewsManagerFactory`. I build `PromoNewsManager` inline instead, with the same arguments that factory passes: the `FragmentActivity` from `activityProvider2.instance`, the `EngineMessenger`, the `EngineBinding` instance, the config from `ConfigProvider2`, `AdsApi` from `adManagerProvider`, the main coroutine scope, and the lifecycle provider from `AgentProvider`. I still need to confirm that the factory's argument order matches the constructor and that the casts are right. In particular, `engineBindingProvider.instance` and `activityProvider2.instance` must already be populated when the lambda runs.

The lambda is evaluated lazily inside `Providers.singleton`, so those fields only need to be set by first `get()`, not by graph construction. `promoNewsBindingProvider` still takes `promoBindingProvider`, so the ordering constraint stays as it is. A test should resolve both providers on a live activity graph. It should check that the ads binding is no longer the no-op class and that the promo binding is a real `PromoNewsManager` holding the activity and engine binding. It should also check that an interstitial load with an empty placement id still fails immediately rather than dispatching.